When setting a payment password fails and the server's error text isn't valid ErrorResponse JSON, the user sees the JSON parser's exception text, which is confusing. They should see the original failure's message instead, and the other presenters should behave the same way.

Today the error consumer in SetPayPwdPresenterImpl tries to parse throwable.getMessage() as ErrorResponse with Gson and show its detail. If parsing throws, the catch block uses e.getMessage(). That is Gson's complaint about malformed input, not the network or server failure. So plain-text errors such as a timeout or an HTTP status line come out as parser noise in showError. The fix is to fall back to throwable.getMessage(), which is the text we already tried to parse. I keep the try/catch as it is and update the comment to match.

One edge case stays open. If the message is null, or it parses but has no detail field, the dialog may still get null or an empty value. I don't change that here. The same pattern exists in SetLoginPwdPresenterImpl, ChangePhonePresenter and BasePresenter, so those get the same fallback. A test should feed a non-JSON throwable and check that showError receives that exact message.